When the device is not set to UTC, the week planning view puts events in the wrong place. Event times are stored as UTC wall-clock times, but the days and hours behind the planning follow the device's default time zone. In Paris, for example, an event is drawn away from the spot it takes under UTC. It should be drawn in the same place whatever the device zone is.

In DatesHolder, setDate builds its calendar with GregorianCalendar.getInstance(), so it uses the default time zone. Its own comment says so. The planning's day columns and hour slots are derived from that calendar. The stored event times and the hours are UTC, though. So outside UTC the column boundaries shift against the events, and an event can be drawn at the wrong offset or even in a different column. I could convert each event into local time, but the data is UTC everywhere. It is simpler and more consistent to build that calendar in UTC and update the comment to say the calendar matches the hours and stored times.

This changes what the settings test expects. Its check of the drawn column hours (7 and 19) reads them through a default-zone Calendar, so it has to read them in UTC instead, the same way it already reads days of the week. For a new test in PlanningViewsTest, I create one event and read the week's calendarEvents under UTC. Then I switch the default zone to Europe/Paris, rebuild the week and assert the event's left position is unchanged. The original zone must be restored in a finally block so the other tests are not affected.